The chart code calls DateUtil.round to trim scaled monthly sales and profit to two decimals before plotting. The name does not say what precision it rounds to, and that makes the call sites hard to read. Callers should use a name that says it rounds to two decimals.

In the monthly sell-result chart, each month's salesamt and profitamt is divided by activity.scale. The result goes through DateUtil.round and is then appended to the sales and profit series. The comment above the scale loop also names DateUtil.round, and its example says a month of 1234 plots as 12.34 before rounding. "round" on a date utility class tells a reader nothing about the precision. I'm switching this class's two call sites and the comment to DateUtil.roundToTwoDecimals. That name matches what the chart relies on.

This is only a rename. The scale thresholds, the totalSales == 0 case and the doubleValue() calls stay as they are. The DateUtil declaration has to change as well, and any other callers elsewhere in the project still need a look so the build doesn't break. Other activities are being reworked at the same time, so I'll grep for stray uses of the old name. A test should confirm the renamed method gives the same output as before for values like 12.345 and for negative profits, and that the chart series values don't change.